Choosing a summary card colour currently overwrites the colour even when the card style is MINIMAL. A minimal card should keep its existing colour when a colour mode is picked. Other styles should still take the new colour, and picking a style should still keep the colour.

Today both summary card handlers in DisplaySettingsViewModel call ColorSchemeCard.copy directly. onSummaryCardColorModeSelected copies in the new SummaryCardColorMode whatever the current cardStyle is, so a MINIMAL card's colour gets replaced. The rule "MINIMAL comes back unchanged, others get the captured colour" already exists as kind 26 of the state update lambda. Likewise, the style copy exists as that lambda's default branch. But those branches sit in StateUpdateLambdaUnused, and StateUpdateLambda's default currently throws IllegalArgumentException. I could inline a style check in the view model. Routing both handlers through StateUpdateLambda (26 for colour, 29 for style) keeps a single definition of these updates instead.

That means moving case 26 and the default branch out of StateUpdateLambdaUnused into StateUpdateLambda. It also means retyping the captured value in 26 from CardPalette to SummaryCardColorMode, since that is what the handler passes. Kind 29 falls into the default branch, which casts the captured value to CardStyle. Any other unlisted kind would now hit that cast instead of the explicit throw. Both results are cast back to ColorSchemeCard before saveSummaryCard. Tests should check three things: a colour pick on a MINIMAL card leaves the stored preferences unchanged, a colour pick on a non-MINIMAL card changes only the colour, and a style pick keeps the colour.